When a large image fails to load with OutOfMemoryError, the canvas gets resized to the failed image's dimensions. The editor state may also get torn down even when the caller asked to keep it. A failed load should leave the canvas and existing editing session untouched, and still report the needed memory correctly.

In the OutOfMemoryError handler the code decodes only the bounds of the file, then writes options.outWidth and options.outHeight straight into cCanvasWidth and cCanvasHeight. That is a side effect of what should be a purely informational step: the canvas ends up sized to an image that never loaded. The memory estimate multiplies those ints with a long only on assignment, so cCanvasWidth*cCanvasHeight*4 is computed in int arithmetic. For very large images that product overflows before widening, producing a wrong or negative MB figure. The handler also calls deleteIE() unconditionally, ignoring the noDelIE flag the caller may have set to preserve the current session.

I'll keep the dimensions in locals, cast to long before multiplying, and guard deleteIE() with !noDelIE. The message format and runFunctionUI(func, false) stay as they are. I'll update the comment to say the canvas keeps its size. A test should load an oversized image with a known canvas size and confirm the size is unchanged afterwards. It should also confirm the reported MB is positive for dimensions whose product exceeds int range, and that the IE survives when noDelIE is true.